In the jjjj activity's options menu, tapping the home item opens MainActivity but still reports the item as unhandled, so the framework may process it a second time. Selecting home should count as handled, so the menu item does one thing only.

Right now onOptionsItemSelected checks the item id against several ids in turn: R.id.home, R.id.info, and others. Each match starts an activity, but none of the branches returns. Every item, including ones already handled, falls through to return super.onOptionsItemSelected(item). For the first home check, that means MainActivity is launched and then the superclass result is returned anyway. Returning true there tells the framework the selection was consumed.

I'm limiting this to the first R.id.home check and leaving the others as they are. A later branch also starts MainActivity, and the info branch starts privacypolicy. Those keep falling through, and the comment above the final return gets reworded to say that only the first home check returns early. A test should pin down that selecting home starts MainActivity and returns true. It should also check that an item such as info still launches privacypolicy and returns the superclass result.